In the warning notification screen's custom date-range picker, cancelling does not reliably keep the previously confirmed range. After one confirm, later wheel edits leak into the committed dates. Reopening the picker after a cancel also shows the abandoned dates. Cancel should discard edits, and each opening should start from the last confirmed range.

On confirm, the code assigns `startDate = startTemporarilyDate` and `endDate = endTemporarilyDate`. After the first confirm, the committed and temporary fields point to the same calendar objects. The wheel edits only the temporary calendars, but through that aliasing it also moves the committed range. So a cancel after any later edit still changes what `startDate`/`endDate` hold. That breaks the comment's promise that the range changes only after the order check passes. The fix is to copy values with `setTime(...getTime())` so the objects stay distinct. Copying this way probably assumes both committed calendars are non-null before the first confirm, which is worth checking where they are initialised.

Separately, opening the picker resets only colours and the wheel position. The temporary calendars and the `tv_start_time`/`tv_end_time` labels keep whatever a cancelled session left. I reset them from the committed range on open. NoticeListActivity has the same picker and needs the same two changes. A test should confirm a range, reopen, move the wheel, and cancel. It should then check that `tv_time`, the sent filter, and the reopened labels all still show the confirmed range.